The video phrase study top screen still calls setter methods (setMuted, setLearningLevel, setMastered) on the sound-effect player and the level button. Those types now expose these values as Kotlin properties. The screen should use the property style so it compiles against them and matches the other study screens.

In this fragment, the learning-setting collector calls sePlayer?.setMuted(...) next to setVolume(...). The level button is set up with setLearningLevel(state.currentLearningLevel) and setMastered(state.isMasteredCurrentLevel). The sound-effect player and the level badge view probably now declare muted, learningLevel and isMastered as Kotlin var properties. The other study screens are being moved to property assignment together with this one. I switch to sePlayer?.muted = ..., learningLevel = ... and isMastered = ... inside the with block. I leave setVolume as a call, because the other screens do too. The safe-call on sePlayer stays, so a null player is still skipped.

The values are unchanged. Muting is still the inverse of isSoundEffectEnabled. The level and mastered flag still come straight from state. Behaviour should not change, provided the property setters do what the old methods did. That still needs a look.

A test should check two things. A learning setting with sound effects off leaves the player muted. The level button shows the state's current level and mastered flag after rendering.